The Android side of the ads plugin doesn't compile. The banner, interstitial, native and rewarded video managers call an ad-request helper name that the helper doesn't provide. The rewarded video manager's activity lifecycle callback also doesn't match the platform signature. Ads must build and load with their targeting info again.

Each manager builds its request with AdRequestHelper.build and passes it the "targetingInfo" argument. The helper only exposes buildAdRequest, so those calls don't resolve. I'll point all four managers at buildAdRequest rather than adding a build alias, so there is one entry point. I'm also widening buildAdRequest's parameter to Map<*, *>?. It only reads "testDevices" through get, so any map shape the method channel hands over can go straight in. Its documented behaviour stays as it is: null args, or a missing or non-list "testDevices", give a plain request, and a non-String entry still makes the cast throw.

In RewardedVideoManager, the lifecycle callbacks override onActivitySaveInstanceState with a nullable Bundle. The SDK we compile against probably declares outState as non-null, so that override no longer matches. I'll make it a plain Bundle; the body is empty, so behaviour doesn't change. A unit test on buildAdRequest should cover null args, a missing "testDevices", and a string list.